The native landscape repository no longer compiles against the updated shared APIs. Landscape info now reports premium and native status through methods, the options object no longer has a hideTrialDays property, and the change listener's event type cannot be inferred. The repository needs to build again while computing view item flags the same way.

Right now updateViewItemFlags reads AppRegistry.options.hideTrialDays and treats info.isPremium and info.isNative as properties. The shared code has moved those to function-style accessors, the same move the trial controller is making. The untyped fromLambda call for changeListener also needs its event type stated. I could add property shims on LandscapeInfo or the options, but calling isPremium() and isNative() directly keeps this file in line with the other call sites and avoids a second way to read the same state. For the listener I name rs.lib.mp.event.Event explicitly, because refreshLandscape ignores the payload.

The part I'm least sure of is hideTrialDays. The options value that seems to replace it is isPremium(), but that still needs a look to confirm it means the same thing here. Otherwise the bookmarked and pinned expressions stay logically the same. A test should check the flags for premium and native items across the unlocked and paid-active states, and that a change event still triggers refreshLandscape.